The renderables talk to the Compose composer through unclear short names like `R`, `p(false)` and an opaque `o_2` type. That makes them hard to read and easy to get wrong. They should use the readable `androidx.compose.runtime.Composer` API, with group calls that say what they do and unchanged behaviour.

In `RenderableWithBorder.render`, the composer is typed as `X.o_2`. The method opens a group with `composer.R(2107595522)` and closes it with `composer.p(false)`. Between them it builds a `Q` solid colour and a border modifier, chains that onto the caller's modifier and delegates to the wrapped renderable with changed = 0. In the sibling files, `p(true)` closes a node and `p(false)` closes a replace group, so here `R`/`p(false)` is a replace-group pair. The readable equivalents are `startReplaceGroup` and `endReplaceGroup`, keeping the same key.

The `Renderable.render` signature changes to take `Composer`, so every implementation has to move together. That includes ExpandableRenderable, ClickableRenderable, RenderableWithRoundedCorners and the video renderables. Any other callers also still need a look. The border logic and the 0 passed as changed stay as they are. A test should check that the border still wraps the child and that the group start/end stays balanced when rendered inside RenderableWithRoundedCorners.